When the recorder's "done" finishes, it always hands the recording straight back with its path and cover and closes. It ignores whether trimming is supported, so users never reach the trim screen that "next" leads to. "Done" should continue exactly as "next" does: open the trim screen when trimming is available, otherwise hand the recording back and close the recorder.

Right now DoneMainThreadAction's run hides the progress bar. It then builds its own result Intent holding the state manager's videoPath as "video_path" and, when the worker's arg is a String, the cover as "cover_path". It sets RESULT_OK and calls quitRecording. That duplicates and diverges from RecordActivity.goNext. goNext reports the click and either opens the trim screen or calls QZonePluginUtil.finishRecord, and in the no-trim branch it currently calls finish() instead of quitRecording. The cleanest fix is to have done delegate to goNext rather than keep a parallel hand-back path. goNext therefore becomes public. Its no-trim branch switches to quitRecording so modes and devices are released as after the trim screen. The unused Activity, Intent and StateManager imports go away. The cover path from arg is no longer used here. I should check that finishRecord carries everything the caller expects.

Tests should start the screen ready, with trim both on and off. They should hold the record button to take a recording, press done, and then check one of two outcomes. With trim on, the trim activity is started. With trim off, the recording is handed back and the activity finishes.